In NotificationSender, the two methods that build and post a notification keep the displayed title in a local variable named notiNmae. The name is misspelled and says nothing about what the value is. That slows down anyone reading or changing this code. Rename it in both methods so the purpose is clear. Notification behavior must stay exactly as it is now.

Both methods follow the same pattern. They build the result intent, attach any extras bundle, and wrap it in a PendingIntent with FLAG_UPDATE_CURRENT. They then compute a string and use it twice: as the ticker text in the Notification constructor and as the title in setLatestEventInfo. In the first method the string is the caller's title, or the app_name resource when TextUtils.isEmpty(title) is true. In the second it is always app_name. In both the local is called notiNmae, which looks like a typo of a longer name. It also does not tell a reader that this is the text actually shown to the user.

I'll rename it to shownTitle in both methods, because that describes what the value does and not where it comes from. I'm only renaming, not extracting a shared helper for the duplicated body, so the change stays trivially safe to review. The variable is method-local, so nothing outside these two methods refers to it. The fallback condition, the icon, FLAG_AUTO_CANCEL and notify(0, ...) all stay the same. No new test is needed. If tests exist, they should still show the app name when the title is empty and the given title otherwise.